The avatar picker calls an unclearly named method, `a(true)`, on the rounded drawable in two places: after a loaded image comes back and after a cropped image is set. The avatar should be displayed as a circle through the library's documented circular-drawable call, keeping the current behaviour but making the code readable and easier to maintain.

In both spots, the code builds a drawable with RoundedBitmapDrawableFactory.create — once from a loaded bitmap, once from the cropped image path. It then calls create.a(true) before handing the drawable to avatarView.setImageDrawable. The name `a` says nothing about what it does, and it is not the documented RoundedBitmapDrawable API. The intent is plainly a circular avatar, and the library offers setCircular(boolean) for exactly that. Building the drawable by hand and clipping it myself would add code for no gain, so I replace both calls with setCircular(true) and leave everything around them alone. That includes the visibility toggling, the hiding of the initials view and the upload trigger.

The same odd member naming probably shows up in other files that use these drawables. Those call sites still need a look so they all use the real method names. A test should check that the avatar drawable reports isCircular() as true on both paths, after a loaded image and after a crop.